The calculation convention class gives its three method switches and the fixed Zuhr hour meaningless names: flag0, flag1, flag2 and zuhrFixed. To know what each one does, a reader has to find a comment or trace it into the time computation. The location picker screen, the config form handling in the MIDlet, the calculator and the tests all carry these opaque names. I want the fields named for what they mean: Asr method, fixed Zuhr, Isha after Maghrib, and the Zuhr time. Every place that reads or writes them should use the new names. Behaviour and display text stay exactly as they are.

Right now the location picker canvas draws each convention's details in two places: the selected-region block and the per-convention listing. Both check calculator.customPrayers[...].flag0 == 1 to print "Asr Shafi" or else "Asr Hanafi". They print a "Zhur fixe à" line with the formatted zuhrFixed when flag1 == 1, and an "Isha=Maghrib + N min" line when flag2 == 1. The inline comment even has to explain that a flag0 of 1 means Shafi. The names are the whole problem. Nothing about the logic is wrong, but each reader has to decode the flags again, here and in ConfigDefaults, where the same fields drive the Asr shadow factor, the Zuhr override and the Isha offset.

I'm doing a straight rename in the Convention class: flag0 becomes asrMethod, flag1 becomes fixedZuhr, flag2 becomes ishaAfterMaghrib, and zuhrFixed becomes zuhrTime. I'm keeping them as ints compared against 1 rather than turning them into booleans. That would be more expressive, but the MIDlet stores them as 0/1, and the tests put arbitrary ints into them and read them back, expecting values like 2, 4 and 3. Changing the type would change behaviour and break that round trip. A rename keeps every comparison, including the "any other value counts as Hanafi / hides the line" semantics, exactly as it is.

Since these are public fields, every user has to move together. That means the canvas's two drawing blocks, the constructor default that sets the Asr method to 1, the MIDlet's form load and its two save paths, ConfigDefaults' time calculation, the class doc comment, and the tests in ConfigDefaultsTest and JobsTest. I'll also update the canvas comment so it names asrMethod instead of flag0. The user-facing strings ("Asr Shafi", "Zhur fixe à", "Isha=Maghrib + ") and the layout arithmetic stay untouched. Anything else that reaches these fields, such as persistence code, probably still needs a look so that nothing is left on the old names. The compiler will catch any stragglers.

For tests, the existing ones already pin the right things once renamed. ConfigDefaultsTest checks computed times with the Asr method at 0, then with a fixed Zuhr at 13.5 and Isha at Maghrib plus 90 minutes. JobsTest round-trips the int and double values through the renamed fields. If those pass unchanged apart from the names, the rename has preserved behaviour. There's no new behaviour for a test to add.